Theme colour setup in ThemeResources is hard to read and maintain. Every themeable attribute is filled through a helper whose name says nothing, and the number passed to it is a raw resource id that the helper resolves somewhere out of sight. The debug logging in the key lookup goes through an equally unclear logger call. I want the initialisation to read plainly: each attribute's default colour is visibly resolved from its colour resource, the helper has a name that says what it does, and logging uses the project's normal logger. The colours produced must stay exactly the same.

Today the init block of ThemeResources calls a_2.u once for each ThemeAttr other than statusBarColor and transparent, passing the ThemeResources instance, the attribute, a raw colour resource id, the colors map and the attribute again. The helper turns that id into a colour and stores something in colors for the attribute. Judging by the ThemeAttr documentation, it probably also consults the configuration's "overrideColours" map under the attribute's colorKey, but that needs a look before I touch it. After those calls, statusBarColor is copied from primary with "!!", and transparent is set to 0x00000000. findColorByKey logs through xd.d_2.a.b, and what that is is unclear.

The problem is readability, not behaviour. A reader cannot tell from a_2.u what it does. It is also not obvious that the integer argument is a resource id rather than a colour, because both are Ints. That ambiguity is risky: if anyone passes a resolved colour to something that expects an id, or the other way round, it still compiles and fails quietly at runtime.

I am giving the helper a descriptive name, putThemeColour. I keep it where it lives so that other callers are not disturbed, though its package name is unclear and worth revisiting separately. I am also moving the resource lookup to the call site with context.getColor, so the parameter becomes a plain colour value named defaultColor. I do not want to keep the id-taking form and only rename it, because then the call sites would still hide what kind of value is being passed. Resolving in the init block makes every line say "this attribute defaults to this colour". The cost is that the helper's body has to change too: it must stop resolving an id and store the value it is given as the default. I need to find every other caller of the old helper and convert it the same way, or a stray id will end up stored as a colour. I also need to check that Context.getColor is fine for the minimum SDK. If it is not, ContextCompat.getColor is the fallback.

The ordering and the shared resources have to survive untouched. cardBasePast and cardBaseFuture still use the same resource as cardBase. bottomMenuSelected, bottomMenuTextSelected and bottomMenuText still share one resource. haloStart and haloEnd still reuse the background and primary resources. The statusBarColor line must stay after primary is put, because "!!" throws if primary has no entry. Whatever override handling the helper does should be kept exactly as it is, including what happens when an override string cannot be parsed.

For logging, I am replacing xd.d_2.a.b with Timber.d and keeping the same format strings, "Looking for key: %s" and its MATCH variant. The same swap is happening across other files. Timber only prints once a tree is planted, which is probably already done at application start, but I should confirm. findColorByKey's matching logic does not change: it matches the enum name or key, the first match in declaration order wins, and a match with no colour returns null.

A test should build ThemeResources with a context and settings that have no overrides. It should assert that each attribute equals context.getColor of its resource, that statusBarColor equals primary, and that transparent is 0. With an override for one attribute in place, that attribute should take the override and the rest should keep their defaults. findColorByKey should return the same colour for "primaryDark" and "primary_dark", and null for an unknown key or a null key.